When a user logs in with an identity that was imported from the old client, the login succeeds, but the forced passphrase change that follows does not work for that identity. The login success handler gets the identity entry as it was before activation, while activation migrates the imported identity. The follow-up steps should receive the identity as the configuration holds it after activation, so that changing the passphrase and unlocking again work.

In the login task, `call()` activates the selected `identity` through `identityManager.activateIdentity` and runs the status checks. `succeeded()` then passes the original `identity` field to `listener.onLoginSuccessful`. For an imported identity, activation migrates it and probably replaces its entry in the configuration, so the object handed on is stale. Downstream code, such as the forced passphrase change, then works on an entry that no longer matches what is stored.

My fix is to look up the current entry right after activation, using `configuration.getConfig().getIdentity(env, hinId)` with the environment and HIN ID of the activated identity. I store it in a field next to the Boolean results and pass that field to the listener instead. I don't try to patch the old object in place, because the configuration is the source of truth after migration. The field is set before `call()` completes normally, which is the only way to reach `succeeded()`, so it is always assigned there.

To test this, I move the old-client import setup into a shared test helper. A screen test logs in with an imported identity, changes the passphrase on the entry the listener received, and unlocks it with the new passphrase.